The weather screen's activity has two badly named fields that make the code harder to read and search. The today-panel layout is stored in `toadyCondition`, a misspelling of "today". The loading frame animation is stored in a field called `ad`, which reads like "advertisement" in a project that also fetches ads. I want both renamed to clear, correctly spelled names. The same kind of cryptic or misspelled local names and parameters elsewhere in the app should be tidied too. Nothing should change in behaviour.

In this activity, `toadyCondition` holds the `today_condition` RelativeLayout. It is looked up in the view setup and made visible at the end of the weather fill, together with `bottom`. `ad` holds the AnimationDrawable cast from `weatherLoading.getDrawable()`. It is started right after setup. In the teardown it is stopped and set to null, but only if it is non-null. The spelling slip in the first name hides it from anyone searching for "today". The two-letter `ad` says nothing about what it is, and it can be mistaken for advertising code, since the app has an ad endpoint. I'm renaming them to `todayCondition` and `loadingAnim`, which match their view ids and their roles.

These are plain private field renames. Every use has to move together: the declaration, the findViewById assignment, the setVisibility call, the cast and start, and the null-guarded stop-and-clear. I'm keeping the Chinese trailing comments and realigning their columns. The cities activity uses the same `ad` pattern for `cityLoading`, so I'm renaming it there as well for consistency. While I'm at it I'm also fixing similar names elsewhere: `plaArray`, `iniData`, `mDrawableBlurWhite`, `object_str`/`mf_str`/`classtype`, and the Retrofit parameters called `json` and `url` that actually carry the format and env query values. Parameter names in a Retrofit interface don't affect the request, because the `@Query` annotations decide the keys. Those renames should be safe, but I'll still check that no reflection or layout reference relies on the old names.

No logic changes, so there is no new behaviour to pin down. A build, plus a quick check that the loading animation still starts and stops and that the today and bottom panels still appear after a successful fetch, is enough.